The password-recovery screen names its three handlers step1, step2 and step3. Those names say only the order, so anyone reading the click wiring or the comments that refer to them has to open each body to learn what it does. I want the handlers named after their jobs: looking up the account and its available channels, sending the verification code, and resetting the password. The comments that mention them should be updated to match. Behaviour must not change at all. This is part of a wider tidy-up of unclear names in the app.

Today nextBtn calls step1, which reads the account, complains if it is empty, and otherwise looks up the account and fills the ways list from the response's "ways" array. sendBtn calls step2, which sends the code. resetBtn calls step3, which reads the account, the code and the new password and does the reset. Each has a Chinese KDoc line saying which step it is, and that part is fine. What misleads is the bare name at the call site and in two comments: the one on ways, and the note that the wayGroup listener also fires on the programmatic check() inside step1, so step1 sets its own tip afterwards.

I'll rename them to lookUpAccount, sendCode and resetPwd, and keep the numbered-step KDoc because the tip text still walks the user through steps. All three are private, so only their call sites inside this class need updating. I'll still grep the module for stray references in comments. I'll also rewrap the check() comment so it reads naturally with the longer name. I'm not touching refreshWay, by(), account() or the listener wiring order. The ordering note only matters because the listener must stay registered, and the tip must still be overwritten after check().

Nothing should change at runtime. If tests drive this screen, they should confirm that each button still triggers the same request and the same tip text, and that picking a way still refreshes the tip after a lookup. A successful compile covers most of the rename itself.